The listing card in the catalog still depends on the old Persian formatting helper and on an old name for the lambda class that draws the content of the card's primary action. The rest of the marketplace code, including the screens and the store-request section, now formats prices and counts through a shared formatting helper. The card should use that same helper and the current name of the content class. This keeps prices and "time ago" labels identical across screens, and it lets the old helper go away without breaking the card.

Today `ListingCardContent` imports `app.format.PersianFormat` and uses it in two places. The price line turns `ad.price` into a long with `longValue()` and passes it to `PersianFormat.formatPrice`. A null price shows a fixed label instead. The published label clamps a negative `Duration` to `Duration.ZERO`. It shows a fixed "moments ago" text under one minute. Below one hour, one day and seven days it prefixes `PersianFormat.formatNumber` of the minutes, hours or days to a unit word, and from seven days on it shows another fixed text. The primary action's element gets its content from `new ListingLambda(ad, 1)` wrapped through `g1.j_2.d`.

The need comes from the rest of the code moving on. The marketplace screens and `StoreRequestContent` import `app.format.Formatters`. A card that still goes through `PersianFormat` keeps a second formatting path alive. If the two ever diverge in digits or grouping, the card's price won't match what the ad page or search results show. The content lambda also appears under a new name, `ChatDetailsContent`, so the old `ListingLambda` reference is probably stale as well.

I could leave `PersianFormat` in place as a thin wrapper that delegates to `Formatters`. That would avoid touching the card, but it keeps two names for one job and invites new callers of the old one. Pointing the card straight at `Formatters` is simpler, and it is what the newer code already does. The same reasoning applies to the lambda: I reference the class by its current name and do not keep an alias. I also update the comments that name either class so they don't point at something that no longer exists.

The behaviour should not change. The null-price label stays the same. `longValue()` still drops any fraction before formatting, so 1500.75 still comes out as 1500. The duration thresholds, the clamp to zero and the truncation by `toMinutes`, `toHours` and `toDays` all stay as they are. That only holds if `Formatters` has `formatPrice(long)` and `formatNumber(long)` that produce the same output as the old methods, and I still need to check that. The same goes for `ChatDetailsContent`: it must take `(MarketplaceAd, int)`, and its case 1 must render what `ListingLambda` case 1 rendered. Otherwise the primary element's content silently changes.

Beyond this file, every other caller of `PersianFormat` and every other `ListingLambda` reference has to move at the same time, or the build breaks once the old names go. I'll search the project for both before dropping anything. The composer keys and group ids around these calls stay untouched, since only the callee names change.

A test should pin down the card's visible strings. It should check a whole-number price, a fractional price that truncates, and a null price that gives the fixed label. For the published label it should check a future instant (clamped to zero, so the "moments ago" text), 30 seconds, 5 minutes, exactly 1 hour, 3 days, just under 7 days and 10 days. That covers each branch and each boundary. A compile-level check that no `PersianFormat` import remains would catch any missed caller.